The Hilt base class for PDFViewerActivity is hard to maintain. It extends and implements types with unclear names such as k_2, c_2 and b_2. It pokes at a bare field `a` on the saved-state holder, and it assembles the ViewModel factory by hand from unnamed pieces. Nobody can tell which AndroidX or Hilt contract each piece is meant to satisfy.

I want this class written against the real AppCompat and Hilt types and methods, with behaviour unchanged. It should then read like the other Hilt bases in the library and keep building as those libraries move on.

Right now Hilt_PDFViewerActivity extends k_2 and implements c_2. It keeps a volatile b_2 component manager, created behind double-checked locking on componentManagerLock, and a saved-state holder typed ia.k_2. The injection hook uses an anonymous g.b_2 passed to addOnContextAvailableListener. In initSavedStateHandleHolder the code checks whether the application is an la.b_2 and takes the holder from componentManager().b(). It then reads and writes the holder's field `a` directly: it fills `a` with the default creation extras when it is null, and onDestroy sets it back to null. getDefaultViewModelProviderFactory looks up an a_2 entry point through d_2.j, pulls a factory factory out, and builds an h_2 from that object's fields `a` and `b` plus the superclass default wrapped in Objects.requireNonNull. None of these names say what they are, so every edit here means guessing at intent.

Going by how each piece is used, they correspond to known AndroidX and Hilt types. k_2 is AppCompatActivity, c_2 is GeneratedComponentManagerHolder, and b_2 is ActivityComponentManager. The holder is SavedStateHandleHolder, the application check is GeneratedComponentManager, and g.b_2 is OnContextAvailableListener. I'll use those names directly. The component manager keeps its volatile field and double-checked locking, and only its type changes. createComponentManager returns a new ActivityComponentManager(this).

For the holder, I could keep the raw field writes under the new type name. I'd rather go through the holder's own methods: isInvalid(), setExtras(...) and clear(). That keeps this class out of the holder's internals. I still need to confirm that isInvalid() means exactly what "`a` is null" meant before. If it covers more than that, the "fill only when empty" rule in the comment could shift. The same question applies to clear() in onDestroy versus nulling the field. The null guard around that call stays, because a non-Hilt application never gets a holder.

For the ViewModel factory, I could rebuild the same wrapper by hand with named types. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the library's single entry point for this, so I'll use it. The hand-built version had one explicit edge: a null default factory from the superclass throws NullPointerException through requireNonNull. I should check whether getActivityFactory keeps an equivalent null check. If it doesn't, that comment no longer holds and needs rewording. The Objects import goes, along with the a_2, h_2, d_2 and ha/ia/la imports.

This is not a one-file fix. Hilt_BaseActivity has the same shape and gets the same treatment. Hilt_ToolActivityFragment and Hilt_InfoScreenActivityFragment need the fragment versions: FragmentComponentManager with findActivity, Preconditions.checkState, ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix. Other Hilt bases in the project probably follow the same pattern and need a look too. The existing comments on double-checked locking, extras filling and onDestroy still describe the behaviour, so they can stay.

A test should pin down several things. Injected fields must be usable right after super.onCreate, because inject runs from the context-available listener. getDefaultViewModelProviderFactory must return a Hilt-aware factory that can create an injected ViewModel. Under a non-Hilt application the holder must stay null and onDestroy must not throw. Under a Hilt application, extras already present must not be overwritten, and the holder must be cleared after onDestroy. A concurrency check that componentManager() creates only one manager would also be worth having.